The downloaded-content code uses one-letter local names, such as `f` for the parent fragment in the pager adapter and `b` for argument bundles elsewhere, which makes it hard to tell what each value is. Rename these locals descriptively, with no change in behaviour.

In `createFragment` of `DownloadedPagerAdapter`, the field `parent` is copied into a local called `f`. Its `isLocked` flag is then read for both tabs: position 0 builds a `DownloadedListFragment`, and every other position builds a `DownloadedAlbumListFragment`, each with a bundle holding `"is_locked"`. The name `f` says nothing, and the nearby comment about the differing keys ("is_locked" and "IsLocked") is clearer when the variable plainly names the parent. I'll rename it to `parentFragment`. I'm not inlining `parent`, because a rename keeps the change purely cosmetic. The bundle keys, the branch on position, and the logging all stay exactly as they are.

The same cleanup applies to the album screen, where a bundle named `b` becomes `fragmentArgs`. Other files in this area probably need the same treatment, and I should check them. No behaviour changes, so existing tests should pass unchanged. At most, a test could check that both tabs still receive `"is_locked"` equal to the parent's flag.